Several local variable and field names in the Oracle connection setup dialog do not match what they hold. The field that stores the selected connection's section name is called `lab`. The port row's label is named `textSSH`, and the database row's label is named `titleText`. The flag meaning "a service entry exists or was just saved" is called `isEmpty`, which reads as the opposite of its meaning. These names slow down anyone who maintains the connect and delete handlers. The names should describe their contents, and the dialog should behave exactly as it does now.

The setup dialog keeps a hidden-ish `Label lab`. The list selection listener writes `data1.getSection()` into it, and the delete handler reads it back as the INI section to pass to `IniFile.deleteProfile`. The port row builds its caption as `textSSH`, which looks copied from an SSH form. The database row calls its caption `titleText`. In the connect handler, `isEmpty` starts as `serviceMap != null`. If no map exists it is overwritten with the result of `saveService("save")`. It then gates `sendSmackMessage(key)` and `window.close()`. So `true` means the service is present or was saved, which is not emptiness at all.

I'll rename rather than restructure. `lab` becomes `sectionLabel`, `textSSH` becomes `portText`, `titleText` becomes `databaseText`, and `isEmpty` becomes `serviceSaved`. I could have inverted the boolean so that the name "isEmpty" became true, but that would flip both conditions and risk a logic slip for no gain. A straight rename keeps every expression and branch identical.

`lab` is a private field, so its uses should stay within this class. I'll still check the file for every read and write: the listener, the delete handler, and anything in `clean` that may reset it. The Text locals are plain constructor locals, and each is only passed to its own `hb.getChildren().addAll`. Reusing the shared `txt` and `hb` variables is unaffected. Nothing user-visible changes: the caption strings, the default port "1521", and the field widths stay as they are.

No behaviour change is intended, so a test only needs to pin down the existing flow. Selecting a list item should put its section into the label, and delete should remove that same section. Connecting with an already-known key should send the message and close without saving. Connecting with a new key should save first, and proceed only if the save succeeds. The class must also still compile cleanly after the rename.